In ObserverUtils, some local names and parameters mislead the reader. The snapshot list used while notifying is called indexObserver, and the observer being registered is just t, which reads like the event payload. Rename them to say what they hold, with no change in behaviour.

The notify method copies observers into a fresh ArrayList and iterates over that copy. This lets an observer register or unregister during onEvent without a ConcurrentModificationException. The variable is named indexObserver, which says nothing about it being a snapshot, so I'll call it copy. In registerObservers the observer argument is named t. In a generic method T already stands for the event type, so t reads like an event. Naming it observer makes the null check and the add and remove calls self-explanatory.

This is purely a rename of a local variable and a parameter. Parameter names are not part of the Java call signature, so callers need no edits. The null guard, the lack of a duplicate check and the iteration over a copy all stay as they are. Existing tests, if any, should keep passing. One could pin down that an observer unregistering itself during onEvent does not throw, and that registering twice still notifies twice. The same kind of naming cleanup is going into a few neighbouring classes.